The clip storage screen no longer builds. The shared helpers it depends on (the properties holder, the clip data manager, the base view and the navigation bar) are now Kotlin types. They expose properties and non-null parameters where they used to have Java-style getters, setters and nullable arguments. The screen should compile against these APIs without changing what the user sees: same theme, title and close button, a hidden right button, clip sharing switched off, and the history list shown. The other screens are being moved over in the same way.

Right now `onCreateView` and `initializeView` call Java-style accessors. They use `getParantVC()`, `NAProperties.getShared()` and `getSaveMaxLen()`, `ClipDataManager.setClipShare(false)`, and `navigationBar.setLeftButton(...)`. The left button is built as `NANavigationBarButton(null, R.drawable.fido_bt_close)`. The other call sites I'm touching show the same move: `NAProperties.shared.authorization` instead of `getShared().authorization`, `NaonGwApplication.instance` instead of `getInstance()`, and `ConstDefine.webviewUserAgent`. Many call sites use `""` where they used to pass `null`. So the cause is an API-shape change, and this screen still uses the old accessors.

The fix is to use the property forms directly. That means `parantVC`, `NAProperties.saveMaxLen` and the other limits, `ClipDataManager.isClipShare = false`, and assigning `navigationBar.leftButton` and `rightButton`. I could keep thin getter shims on the helpers so this file stays as it is. But the rest of the codebase is moving to properties, so shims would leave two ways to do the same thing. The bare `NAProperties.shared` and `ClipDataManager.shared` statements stay, probably only to make sure each singleton is created before its static-looking members are read. I also need to confirm that `saveMaxLen` and the other fields read directly on `NAProperties` return the same values as `NAProperties.shared.topFiexedMaxLen`, which other files use.

Edge cases: the button title now has to be a non-null string, so I pass `""`. I should check that `NANavigationBarButton` shows nothing for an empty title, the same as it did for null. Otherwise a blank label might take up space. The `findViewById` results go into fields that now need non-null values, so I add `!!`. If the layout ever loses one of those ids, the screen crashes just after inflation with a clear null-pointer error. I'm fine with that, because the rest of the screen can't work without those views.

A test should open the storage screen and check several things. The title should come from `clip_storage_title`. The close drawable should be on the left and the right button should be gone. Clip sharing should be off afterwards. The history list should fill from `allHistorys` through `HistoryAdapter`, with `LinearLayoutManager` built on the parent controller.